On a device without a mobile radio, such as a Wi-Fi-only tablet, tapping Retry on the splash screen's no-internet dialog crashes the app. The connectivity check assumes a mobile network always exists. Retry after a failed sticker category download also skips any categories still pending and goes straight to backgrounds. It should resume those categories, and its cursors should not leak.

In GetPendingStickercatDownloadListener, the Retry handler reads `cm.getNetworkInfo(ConnectivityManager.TYPE_MOBILE)!!.getState()`. On a device with no mobile radio that call returns null, so the `!!` throws before the Wi-Fi check is ever reached. Switching both lookups to `?.getState()` makes a missing network compare as not connected. The check then falls through to Wi-Fi, and the dialog simply reappears when neither network is up. The same pattern probably sits in the frames and network listeners too, so I'll fix it there as well.

Once online, the handler only checks `get_pending_downloaded_bg()`. That is wrong after a sticker category fails: other pending categories would be dropped until the next sync. I'll mirror the splash order after frames. Pending categories go to `get_pending_stickercat`, then backgrounds, then `set_intent`. Both cursors get closed afterwards, and I'll also close the cursors the sibling listeners leave open.

The test helper needs a way to present a Wi-Fi-only device by setting the mobile info to null. The test should walk through every stage on such a device: Retry while offline, Retry once online, Retry after a frame fails, and Retry after a category fails. Finally, once the files are in place, Retry should let the splash finish.